On the report screen, a non-admin user who may only see their own totals is not treated as restricted. The user switcher stays enabled and prints do not carry their own name. Separately, when the second breakdown list has no data, the first list's "no data" placeholder toggles instead of the second's. Both should behave correctly, so restricted users see only their own report and empty states appear in the right place.

Two places in the report screen decide whether the user is limited to their own data. One is the print path, which forces info.setUserName to realName and phone. The other is the admin check, which hides iv_switch and disables ly_user. Both test MainApplication.isTotalAuth.equals("0"). Since intValue() can be called on it, isTotalAuth is probably an Integer. Comparing an Integer with a String is always false, so only the isOrderAuth half of the condition ever fires. I will compare the numeric value with zero and leave the isOrderAuth string check alone, because that field is still compared as a string elsewhere, for example in OrderManager. One thing still needs a look: if isTotalAuth can be null before login data loads, intValue() would throw, just as equals already did. I should check where it is assigned.

The second problem is a copy slip in the second list's handler. When colorMap has entries it shows lv_two_list but hides ly_no_one. When there is no data it hides lv_two_list but shows ly_no_one. That means the first list's empty view flickers, and the second list never gets a placeholder. Both branches should use ly_no_two. A test should pin down three things. First, a non-admin with total auth 0 gets the switcher hidden and their own name printed. Second, a user with non-zero auth keeps the switcher. Third, an empty second list shows ly_no_two and leaves ly_no_one untouched.